The level tests need helpers that can do more. Walking to a spot cannot fire along the way. Jumping is a bare tap that reports nothing, so a test cannot check whether a hit block bumped upward or stayed still. Coin blocks, reward blocks and hidden blocks need both.

Today walkTo holds the arrow toward x, steps frames until the player is within 6 units or 1000 frames pass, then releases. jump() just calls tap(950, 80). It returns nothing and leaves timing to the caller. Block tests need to know whether a struck block rose or not, because a used-up block should not move. So jump should take the entity to watch, press the jump button, step a fixed 90 frames of 0.016 so the jump finishes, and return the highest A() reached minus its starting A(). Watching a block gives its bump height. Watching the player still works for plain jumps.

I use press rather than tap, probably so the button is held long enough for a full jump. That is worth a check against how tap behaves. walkTo gains a firing flag that calls fire() on the first frame and every 20 frames after. Existing callers must now pass false. Tests should pin down that a live block bumps by more than 0, and that a spent block returns about 0.